ToggleNode no longer builds after the viewer's packages were reorganized and several base APIs renamed. It still imports AnimationHost, EventListener and EventDispatcher from their old packages and overrides a callback that ResourceLoader no longer declares. It needs to compile against the current APIs while keeping its behaviour: it takes on/off state from a data source and notifies listeners only on real changes.

Right now ToggleNode builds a ResourceLoader for its toggle key and overrides onValueChanged. That loader's only abstract method is now onLoaded, which onData calls after storing the new value, so the override no longer satisfies it. The node state also uses names DrawNode seems to have dropped. The code reads isEnabled(), calls setEnabled, and invalidates through an invalidator field. Sibling code such as DefaultChoiceNode and OneShotUiTimer now reads the visible field and calls setVisible. I also need to switch the imports to watchface.viewer.interaction.actions and to app.watch.data.EventDispatcher, which is what ResourceLoader itself takes. The invalidation hook becomes DrawNode's callback field, though I should confirm it still exposes invalidate().

I'll compare against the visible field directly rather than an accessor, because that is what setVisible writes. ChoiceNode now checks isActive(), and how that relates to visible still needs a look. If it folds in parent state, using it here could skip real toggles. The guard stays the same. Equal repeated values do nothing, and a real change sets the state, invalidates if a callback exists, and sends ENABLE or DISABLE. With a null toggle no loader is made and the inherited state stands. DefaultChoiceNode relies on that before forcing itself visible. A test should check that the initial value is applied at construction, that a change fires exactly one notification, and that a repeated value fires none.